The question-list dialog loses its questions and answers when Android recreates it, for example after a configuration change or after the process is restored. The recreated dialog then has nothing to show and may fail. The lists should survive recreation so the dialog comes back with the same content. Its theme colours from the layout may stay as they are.

Today the dialog's `questions` and `answers` fields are probably set directly by whoever creates the fragment. When the system recreates a `BaseDialogFragment`, it calls the no-arg constructor and restores the arguments bundle, so those fields come back empty. The fix is a static factory that puts both lists into the arguments as parcelable array lists. `onCreate` then reads them back from `getArguments()`, after `setStyle` and before the language load. This relies on `QuestionListItem` being Parcelable, which I still need to confirm. The factory copies the raw `List` into an `ArrayList<QuestionListItem>`, so the casts are unchecked.

`AppThemeObj` is a Realm object and cannot go in a bundle. I keep it as a plain field set by the factory. After recreation it will be null, and the layout's own colours apply, so any code that reads `appTheme` must handle null. Call sites that build the fragment directly need to switch to `newInstance`. A test should recreate the dialog and check that both lists come back intact.